The cast bottom sheet layout is built through a set of project-local helpers that copy what Anko already provides. They include a `DaggerUtils` class for dp conversion, padding, background colour and text appearance, which sits in a dagger package despite having nothing to do with Dagger. They also include a context wrapper and custom root, button and layout factories. This duplication is confusing and has to be maintained twice. I want this screen, and the other Anko layouts that use the same shims, to rely on Anko's own helpers instead. The layouts must look and behave exactly as they do now.

In `createView`, `CastAnko` builds the following through project-local helpers:
- a full-screen mask frame with id `cast_content`, the `bg_dialog_mask` background, and a click listener that hides the screen;
- inside the mask, a vertical sheet carrying a hideable `BottomSheetBehavior` that starts in `STATE_HIDDEN`;
- inside the sheet, a title bar with elevation and a title text, then a subtitle, the device `ZRecyclerView`, a spinner and a stop button that starts out `GONE`.

The helpers are these:
- The mask comes from a `RootLayout` built by `RootLayoutFactory`.
- The sheet, title bar and text views come from `CustomViewFactories`, `ViewGroupFactories` and `ViewFactories`.
- The button comes from `ButtonFactory`.
- Contexts come from `ContextHelper`.
- Every dp conversion, dimension lookup, bottom padding, background colour and text appearance goes through `DaggerUtils`.

These wrappers duplicate Anko functionality the project already depends on. `DaggerUtils` in particular sits in a package that suggests Dagger, which misleads anyone reading the code.

I will map each helper one-to-one onto the Anko equivalent rather than restructure the layout:
- The layout factories become the singleton factory objects on the `$$Anko$Factories$...` classes: the frame, linear layout, text view and button factories, and the vertical layout factory on the custom-views object.
- `ContextHelper` becomes `AnkoInternals.getContext` and `wrapContextIfNeeded`.
- `dpToPx` becomes `DimensionsKt.dip`, and `dimenToPixelSize` becomes `DimensionsKt.dimen`.
- The property setters become `CustomViewPropertiesKt` calls.

I keep `Strings.newView` as the entry point, because the host layout also uses it and changing it is out of scope. A rewrite into a Kotlin DSL would be cleaner, but it would make it much harder to show that the result is unchanged. The mask's type changes from `RootLayout` to `_FrameLayout`. Before doing that, I need to confirm that `RootLayout` adds nothing beyond a plain frame layout. The code only calls `setId`, `setOnClickListener`, `setLayoutParams` and the background colour setter on it, and it receives the sheet as a child, so that should hold.

The risky part is numeric equivalence:
- Anko's `dip` multiplies by density and truncates. I still need to check how `dpToPx` rounds. If it rounds to nearest, some densities could shift paddings and margins by a pixel. Affected values are the 60dp bottom padding, the 16dp title padding, the 4, 8, 16 and 32dp margins, and the 1dp elevation.
- `dimen` should resolve through `getDimensionPixelSize`. I need to confirm `dimenToPixelSize` did the same for `dialog_title_height` and `btn_large_size`.
- The text appearance setter must still apply `Text_Title`, `Text_Secondary` and `Text_Btn_Large` correctly on older API levels.
- The context wrapper is called with theme 0 for the recycler view and with `SpinKitView_Small_FadingCircle` for the spinner. With 0 it should hand back the parent's context unchanged, and with the style it should wrap.

The same substitution has to happen in every other Anko component that imports these shims:
- the search history layout;
- the room item binder, including its rounded-corner radius and its older Anko container and layout names;
- the host drawer layout, where the drawer and navigation factories move to the support-v4 and design Anko factory objects.

After all of those are converted, the local shim classes can probably be deleted, but I still need to look for any remaining callers first. In this file the Anko factory imports end up listed twice. Java accepts repeated single-type imports, but I may tidy that up.

A test should inflate `CastAnko` against a real context and check the following:
- the root has id `cast_content` and fills its parent;
- the sheet's bottom padding equals 60dp converted with the same density;
- the title bar's height equals the `dialog_title_height` pixel size;
- the subtitle's margins are 4dp and its gravity is centred horizontally;
- the stop button is `GONE`, has height `btn_large_size`, a top margin of 8dp and side margins of 32dp;
- the sheet's behavior is hideable and starts in `STATE_HIDDEN`.

A similar smoke inflation of the other converted layouts would catch a factory that was wired to the wrong view type.